The linear buttons row shows its visibility backwards. It hides when categories exist and shows an empty row when there are none. Passing a null category list may also crash the adapter. The row should appear only when it has categories and should handle null input cleanly.

In the category setter, the view passes the list to the adapter and then calls setVisibility with a negated check. The expression `!ListUtils.isEmpty(categoryList) ? View.GONE : View.VISIBLE` sets GONE exactly when the list has items and VISIBLE when it is empty. That is the inverted behaviour people see. The fix is to drop the negation so that an empty list (and probably null, depending on how ListUtils.isEmpty treats it) gives GONE and anything else gives VISIBLE. Flipping the operands would work as well, but removing the `!` reads more plainly.

The adapter's setCategories clears its own list and refills it. The comment says it keeps the list it created and never replaces it. addAll on null would throw, so I guard the addAll with a null check. A null input then simply leaves the adapter empty before notifyDataSetChanged runs. Tests should cover three inputs: a non-empty list (row visible, items present), an empty list (row gone), and null (no exception, row gone).